Profile navigation is moving off the old in-house nav-arg setup and onto Compose Destinations. The profile screen's arguments class now lives with the other profile UI types and names its field `uid`. ProfileViewModel must keep reading the user id from the saved navigation arguments so profile paging still works after recreation.

ProfileViewModel builds its args with `create(ProfileArgs::class.java, savedStateHandle)`, using `create` from the `mvi` package. It reads `userId` from `profile.ProfileArgs`. The profile args class is being redefined in `profile.ui` with a single `uid: Long`, so the old import and field name will not compile. The navigation arg types are also being moved from `ArgNavType` to `DestinationsNavType`, with `get(savedStateHandle, key)` overrides. I keep the view model's approach as it is: args are rebuilt from the SavedStateHandle, so the id survives recreation. I only swap the import to `app.mvi.NavArgsFactory.create`, point at `profile.ui.ProfileArgs`, and read `.uid` into the same private `userId`.

Nothing else in the class needs to change, because every later use goes through `userId`. Other screens that import `mvi.create` or the old `profile.ProfileArgs` probably need the same update, and I still need to check them. A test should build the view model from a SavedStateHandle holding `uid` and confirm that this id reaches the first profile and page loads.